The icon library dialog collects the shared icon list without saying which thread delivers the updates. The screens should consistently receive state updates on the main thread, matching the coroutine scopes in the About and hosts ad-block screens. Recompositions driven by the list should then be predictable.

Right now IconLibraryDialog reads IconLibraryStorage.icons through collectAsState() with no context argument. It then kicks off IconLibraryStorage.refresh(context) in a LaunchedEffect. The list feeds getIconLibraryDialogIcons. I'm making the dispatcher explicit across several screens. AboutScreen and HostsAdBlockScreen are getting rememberCoroutineScope { Dispatchers.Main }, so this dialog should state its collection context too. Passing Dispatchers.Main to collectAsState keeps collection and state writes on the UI thread, whatever thread refresh emits from.

I'm not moving refresh itself or changing how the storage emits. That stays separate. The import of Dispatchers is the only other edit in this file. Since icons is a State from collectAsState, I expect the initial value to come from the flow's current value, as before. A test should check that the dialog shows the refreshed icons after refresh completes, and that the initial list is still what the storage holds when the dialog opens.